The IT S4 previous-year papers screen is written against a support fragment base class whose name, and whose lifecycle and context methods, are unclear single letters. Nobody can tell from reading it which callback builds the view, which one runs on pause or resume, or where the context comes from. The sibling paper-list screens have the same problem. I want this screen to use the standard named support-library Fragment API. Its behaviour should stay exactly as it is, and the code should be readable and maintainable like any ordinary fragment.

Right now the class extends android.support.v4.a.i. It overrides a to inflate word_list, builds the paper names and reads "ITS4pre" from the "KTUWhatsUpKey" preferences through i(). It builds PaperItem rows using j() and sets a PaperListAdapter on the list. e only calls super, and s calls super and then notifyDataSetChanged. From how they are used, i() probably yields a Context, j() probably yields the hosting activity, and a, e and s probably match view creation, pause and resume. None of that is readable as written.

I'll switch the base to android.support.v4.app.Fragment and map each call to its named equivalent. a becomes onCreateView, e becomes onPause, s becomes onResume. i() becomes getContext() for the preferences, and j() becomes getActivity() for the items and the adapter. I'm deliberately not changing the logic at the same time. The stored-list override and the "No data found !!!" placeholder stay the same, and a stored array, even an empty one, still replaces the bundled names. The resume override still assumes adapter was assigned during view creation, and the comment there still says a. Both need a look afterwards. The S1–S3 IT fragments and the EE S6 fragment get the same mapping, and probably other paper-list fragments do too.

A test should pin down three things. The fragment inflates and lists the bundled names when the key is absent. A stored JSON array replaces those names. Resuming after the view is created refreshes the adapter without failing.